Picking a read pool can break when a pool turns out to be dead during the scan. Checking a pool can mark it dead, and marking it dead takes it out of the same list being looped over. The lookup should simply skip the dead pool and return the next live one.

There is also no shared signal that every configured pool is down, so the service handler keeps issuing set, get, del and expire that cannot succeed. Callers need one place to check that.

The manager must also compile against the domain classes' new names, which no longer contain underscores.

In RedisManager, the read-pool lookup takes a KeyServerPools and picks its read list. Under some condition it falls back to the writer list. It then runs a for-each over that list and returns the first pool whose isDead() is false. The trouble is that isDead() is not a pure check. It can mark the pool dead, and RedisPool.setDead removes the pool from this very list, as the KeyServerPools documentation says. Changing the list while a for-each walks it raises a ConcurrentModificationException, or at best skips an element. So the first time a pool is found dead mid-scan, the read fails instead of falling through to a healthy pool.

The narrowest fix is to loop over a fresh ArrayList copied from readPools. RedisServerPools already follows this convention: getWriterPools(key) and getReaderPools(key) return new lists, because callers loop over them while setDead edits the block's own lists. I could instead make isDead side-effect free, or have setDead defer its removal. Both would change RedisPool's contract for every caller, and setDead's list maintenance is what keeps the live lists accurate. Copying keeps that behaviour and touches only this loop. A pool in the copy that setDead has already removed is still caught by the isDead() check, so it is not returned. If every pool reports dead, the loop finds nothing and the method falls through to whatever it does after the loop. Handlers such as RedisKeyHandlerImpl.exists already treat a null pool as "nothing to read from".

For the all-pools-down case, I add a public static boolean redisGateWay on RedisManager, initialised to true. RedisGateWayThread sets it false when every configured pool is dead. RedisServiceHandler then skips set, get, del and expire. I document that contract on the field so both sides agree on its meaning. The field is written by the gateway thread and read by request threads. Whether it needs volatile, or some other visibility guarantee, still needs a look. The wiring in RedisGateWayThread and RedisServiceHandler also has to be checked against this description.

The domain classes are now named RedisKeyPatternDomain, RedisKeySetDomain and RedisServerDomain. The imports, the initPool and addCache2Pool signatures, and the loop variable types must use these names. RedisPool's setter becomes setRedisServerInstanceDomain, so the call in addCache2Pool changes to match. None of this changes behaviour. Other callers of the old names elsewhere in the project still need to be found.

A test should build a KeyServerPools whose read list has two pools. The first pool should report dead and remove itself through setDead. The lookup must then return the second pool without throwing. A second case should use only dead pools and pin down the result after the loop. A third should empty the read list and confirm the writer-list fallback still works through the copy. For the gateway, a test should confirm the flag starts true, and that the service handler skips set, get, del and expire while the flag is false.